The view-building code in TGVideoActivity's setup is hard to read. It uses local names that are misspelled or that say nothing. The intent extra "replay" is read into a variable called "reply". The close and call-to-action button layout parameters are called params2 and params3. The layout parameters shared by the bullet-comment button and the mute icon carry an unclear name, shuruParams. Please give these locals names that match what they hold, so the layout code can be followed and reviewed more easily. The activity's behaviour, the intent key and every size, margin and gravity must stay exactly as they are.

The setup code first takes the AssetManager. It then reads the "replay" string extra from the intent and sets isReplay when that extra is non-empty. The extra is held in a local named "reply", which reads like a typo and sits right next to a comment about replay mode. Further down, the close button gets a 31 by 31 dp FrameLayout.LayoutParams with 10 dp left and top margins. It is hidden unless isReplay is set. The CTA button gets the same size, END gravity, 10 dp right and top margins, and always starts GONE. Both are built inside try blocks, and their parameters are named params2 and params3. After that, danmuButton and muteIcon each get a 34 by 34 dp layout anchored END | BOTTOM with a 15 dp bottom margin. The right margin is 60 dp for danmuButton and 10 dp for muteIcon. Both use one reused variable, shuruParams, and what that name means is unclear.

Nothing here is broken. The trouble is that the numbered and opaque names hide which params belong to which view. That matters because this block sets up the visible controls, and someone changing a margin has to trace each variable to its addView call. So the job is a pure rename: "reply" becomes "replay" to match the extra key and the isReplay flag, params2 becomes closeParams, params3 becomes ctaParams, and shuruParams becomes buttonParams.

I considered giving danmuButton and muteIcon their own variables, such as danmuParams and muteParams. That would be clearer, but it changes structure, not just names. The code already reuses one variable on purpose, assigning it a fresh LayoutParams before muteIcon is added. So I keep the reuse and choose a neutral name, buttonParams, that fits both small bottom-corner controls. Each addView still receives the object built just before it, and that ordering must not change. I also leave the intent key "replay" alone, since any caller that starts the activity depends on that string.

Scoping is the main edge case. closeParams and ctaParams are declared inside separate try blocks, so they cannot clash with each other. buttonParams is declared at method level, after those blocks close, so it cannot clash with them either. I still need to check the rest of the method for any existing local named replay, closeParams, ctaParams or buttonParams. The GradientDrawable named drawable, declared just after buttonParams, is a separate variable that I don't touch. The close-button code assigns a drawable from some earlier scope, and I can't tell where it is declared. I won't rename either one, and I'll confirm that neither shadows the new names.

No other files need to change, because every renamed variable is local to this method. I do need to update every use site. That means the TextUtils.isEmpty check, each margin and gravity assignment, and all four addView calls. Missing one would either fail to compile or, worse, quietly pick up a leftover variable with a similar name if one exists in scope.

A test should confirm that the layout is unchanged. With no "replay" extra, the close button should start GONE, and with a non-empty extra it should stay visible. The CTA button should always start GONE. The measured sizes, margins and gravities of the close, CTA, danmu and mute views should match their current values, with danmuButton's right margin larger than muteIcon's.